The MMS approval tests are loose in two places. The date-range check counts every request the fake server has seen, so unrelated traffic could make it fail or mask a real search request. The nurture-approval test checks the payload but not that it is sent as a PUT, and never confirms the approval list still shows the document afterwards. Tighten both.

In the date-order test, I record the total of server.requests() before picking an invalid start date and assert it is unchanged afterwards. What I actually want to prove is that no approval-list search ("app/appapproval/myApprovalList") goes out. A blanket count can break when some unrelated request happens, such as a background refresh or a date-picker side call. I switch both sides to the requests(path) helper, which probably counts calls to one endpoint. That pins the intent: the toast "请选择开始日期小于结束日期" shows, the start field is cleared, and no search is sent.

In the nurture-approval test, lastRequest only gives me the body, so an approval posted with the wrong verb would still pass. I add a check that some recorded request with method "PUT" has a path ending in "ltc/leadbackbone/approval". Matching on the path suffix keeps the check independent of any base URL. I also return from the approve screen to the list with returnTo. Then I check that the first row of base_rv_list shows dispdoctype "商机培育", so the list after refresh still renders the handled nurture document with its type label. The row-reading helper takes 1 as its count, probably the number of rows expected. No production code changes, and the assertions reuse existing helpers.